The city picker's GPS entry never gets a city. The fragment does nothing on resume or pause, so no location fix reaches it. While the page is visible, the GPS entry should show the user's current city, and location updates should stop once the user leaves the page.

Right now onResume and onPause in CityFragment only call super. Nothing registers with the app's location service, so setGpsCity is never called, even though the gpsAnimation comment says setGpsCity cancels the animation once a location arrives. The fix is to hook the location service into the fragment's lifecycle: register a listener and start the service in onResume, then unregister it and stop the service in onPause. Registering in onCreate would keep the GPS running while the page sits in the back stack, so I'm tying it to visibility instead.

The listener goes in its own small class, which receives the fragment. It ignores null fixes, fixes with an empty city, and any callback that arrives after the fragment is detached. I keep a single final instance so that unregister removes the same object that was registered. In a test, setting a test location on LocationClient and opening the city page should make the GPS slot show that city and district. With no fix, the slot should stay unchanged.